The switch-map table in LifecycleEventMapping2 is keyed by ordinals of `kj2`, an unclear local enum. It is not androidx's `Lifecycle.Event`. The helper code that dispatches lifecycle events now works with the real androidx types: `LifecycleOwner`, `LifecycleRegistry` and `ReportFragment`. So this table should be built from `Lifecycle.Event` too. Otherwise any switch that uses it to classify an androidx event can depend on the wrong enum's ordinals. The seven cases, ON_CREATE through ON_ANY, should keep the numbers they have today.

Today the static initializer sizes an int array to `kj2.values().length`. It then fills one slot per constant, from ON_CREATE = 1 through ON_ANY = 7, with each assignment wrapped in its own NoSuchFieldError catch. A missing constant therefore leaves its slot at 0 and does not break class initialisation. The problem is that everything is keyed on `kj2`. The code around it is moving to androidx: ActivityLifecycleHelper now takes a `Lifecycle.Event` and hands it to `LifecycleRegistry.handleLifecycleEvent`. Any switch that indexes this table with a `Lifecycle.Event` ordinal depends on `kj2` declaring its constants in the same order, and nothing enforces that.

The fix is small. I import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` wherever `kj2` is referenced, in both the array length and each `ordinal()` call. I keep the per-entry try/catch structure and the case numbers 1 to 7 exactly as they are, so callers' switch arms stay valid. I considered renaming the public field `$SwitchMap$unnamed$kj2` to match the new enum, but other code reads it. Renaming would ripple out, so I leave the name alone. The switch sites that read the field still need a look to confirm that they now pass `Lifecycle.Event` ordinals.

A test should check the mapping itself. Each of the seven `Lifecycle.Event` constants should map to its expected number, and the array length should equal `Lifecycle.Event.values().length`.